The invalid-session handling in EditProfileActivity tests error codes against a bare literal 209, and a comment has to explain what that number means. Readers should be able to see straight from the check that this is the invalid-session-token case, without relying on comments.

Right now saveProfile, and a second callback further down that is documented as using the same session handling, both compare e.getCode() to 209. On a match they call ParseUser.logOutInBackground and then send the user to WizardActivity in a fresh task. The only clue in EditProfileActivity that 209 means an invalid session token is a comment in saveProfile. The second site has no such note, and any typo in a bare number would go unnoticed. The Parse SDK already exposes ParseException.INVALID_SESSION_TOKEN, so I'll compare against that constant. I won't define a local constant or a helper, because the SDK name already says what the check is for.

Behaviour stays identical, since the constant has the same value. I'll reword the saveProfile comment so it no longer cites the number. Gendermio has the same literal check, so I'm changing it in the same way. A test only needs to confirm that a 209 error still triggers logout and the redirect.